On the genius plan list, pull-to-refresh and load-more report success or failure from whatever status the view model recorded last, not from the request just sent. Users get wrong toasts, and a failed load-more still moves on to the next page. The report should reflect this page's own answer.

Right now GeniusData(page) starts a request and returns nothing. It registers an observeForever observer on the request's LiveData. That observer sets code on LOADING and on errors, and pushes only SUCCESS into geniusData. The fragment calls GeniusData and then reads getCode() straight away. Because the call is asynchronous, that code usually belongs to an earlier request. I want GeniusData to return the LiveData it already holds from geniusPlan(page), so callers can wait on this request itself. I am keeping the observeForever and the code bookkeeping as they are, so existing readers of geniusData and getCode keep working. I am not adding a separate callback or a new status field.

In the fragment, loadData will return that LiveData. onLoadMoreBegin and onRefreshBegin will observe it with getViewLifecycleOwner(). They skip LOADING and only then read getCode(). A failed load-more will step page back so the next pull asks for the same page again. A refresh that ends in neither of the two codes it already handles will now show the fail message and still call refreshComplete. A test should check that a late answer from an earlier page does not decide the toast, and that page is unchanged after a failure.